When a screen that loads vehicle groups or current tracking goes away mid-request, the coroutine's cancellation is caught, logged as a failure and turned into an empty list or an error state. Cancellation should end the work quietly and propagate, while real failures keep their current handling.

In TrackingRepository, fetchGroups wraps the request and decoding in a catch on Throwable, logs "fetchGroups failed" and returns emptyList(). Because coroutine cancellation arrives as a CancellationException, which is a Throwable, a cancelled fetch is swallowed: the coroutine carries on as if it had succeeded with no groups, and a misleading error log is written. The same pattern sits in VehicleListLoader around repo.fetchCurrent, where a cancelled load would clear the loading flags and set an error.

Rather than narrowing the broad catch to specific exception types, which would risk letting a decoding or network error escape, I add a catch for CancellationException ahead of it that simply rethrows. Everything else still falls through to the existing fallback, so I update the comment to say "other than cancellation". The other callers that catch Throwable probably need the same check. A test should cancel fetchGroups mid-request and expect cancellation rather than an empty list, and should check that a non-array body still yields an empty list.